The view binding for the SMS block list screen calls Butter Knife through helpers with unclear names (`c_2.e`, `c_2.d`, and a listener `b_2` overriding `a`). It should use Butter Knife's public-facing internal API so that it builds against the library and reads like the other bindings.

Today `AcvPrefSMSBlockList_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It fills `target.list` through `c_2.e` with `RecyclerView.class`. It finds `btnAddContact` through `c_2.d` and sets a `b_2` listener whose `a(View)` calls `target.onAddContact()`. What these names mean is unclear. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and a debouncing listener with a `doClick` callback. So I map them one-to-one onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. I use the same mapping for the other bindings in this set, such as `AcvPrefLocationNotifier_ViewBinding` and `AcvCallReg_ViewBinding`, so they stay consistent.

The behaviour should stay the same. The ids, the description strings "field 'list'" and "method 'onAddContact'", and the click target all remain, and `btnAddContact` is still not stored as a field. The remaining old references across the project still need a search, because any file left on `c_2` or `b_2` will fail to compile. A test should check that the list is bound as a RecyclerView and that a click on `btnAddContact` calls `onAddContact` once.